Calls to the theme's text-style helper, `AppTheme.type.font`, name their arguments inconsistently. Some screens pass `fontSize`/`fontWeight` and others `size`/`weight`. Every call site, including the toolbar title and subtitle, should use one agreed naming, `fontSize` and `weight`, so the code compiles against a single signature and reads uniformly.

The toolbar builds its title style with `AppTheme.type.font(fontSize = 18.sp, fontWeight = FontWeight.Medium)` and its subtitle with 14.sp and `FontWeight.Normal`, using the `fontWeight` name. Elsewhere the same helper is called with `size` and `weight`. One set of names can't match a single signature, so the helper is probably settling on `fontSize` plus `weight`, and every caller has to follow. I'll rename only the weight argument here and keep the sizes, weights, colours and alpha as they are. Rendering should not change.

I'll keep named arguments rather than switch to positional ones. Named arguments read clearly at each call and survive any later reordering of parameters. The same edit has to reach the other callers too: the profile coins, leader, input field, subscription and marker views, plus whatever else calls the helper. There is no behaviour to test here. The real check is that the whole project compiles with no call left on `fontWeight` or `size`.